The monitor query-data request in SpmWeb puts the formatted start and end times into the query string as raw text. Any characters in those date strings that are special in a URL can break or distort the request. Both timestamps need to be sent intact so the server reads the intended time range.

When building the query for DCM_MONITOR_GET_QUERY_DATA, the method already passes the JSON-serialized aggregationLevel through urlEncodeForSpecialChar. The startTime and endTime values, however, go straight from URL_DATE_TIME_FORMATTER into the URL. The formatter's pattern may well produce spaces, colons or a plus sign in an offset, and any of those can confuse the HttpGet or get decoded wrongly on the server. The fix is to pass both formatted strings through the same urlEncodeForSpecialChar helper the neighbouring parameter uses. That keeps the encoding consistent within this URL and avoids adding a second way of escaping.

aggPeriod is still appended raw. It is probably a simple token, but that is worth checking. I also need to confirm that urlEncodeForSpecialChar actually escapes whatever characters the date pattern emits. A test should build the URL for known start and end times and check that the timestamp parameters come out encoded, and that the server parses them back to the same instants.